When a suspend call in SuspendResultWrapper finishes without suspending, its value comes back wrapped as a failure, so callers see a successful outcome as an error. Completed values should arrive as successful results, and the suspension marker should still pass through unchanged.

Right now the resume path calls service.resolve(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back as-is. Any other value is wrapped in new Failure(resolve), so an ordinary completed value gets tagged as a failed Result. The comment says the value is "wrapped in ResultWrapper2", and wrapping in Failure is the wrong kind. The same pattern is copied across many sibling continuation classes, and I am changing all of them to box through ResultBoxes.box so every one uses a single success wrapper. I am not patching each site differently. I am also adding the import of ContinuationImpl from kotlin.coroutines.jvm.internal, because the class extends it and it probably does not resolve without that import.

The ternary and the marker check stay as they are. The only difference is the wrapper applied to completed values. I still need to check that ResultBoxes exists or is made available wherever it is referenced, and how box treats a null result. A test should pin down three things. A completed value comes back as a successful result holding that same value. COROUTINE_SUSPENDED comes back as the identical object. No completed value ends up reported as a failure.